When I convert a directory in place, with output beside the inputs and a target extension that matches some input files (say "*" in, mp3 out), those files get queued as their own output. The conversion deletes the output first, which destroys the source. Such files should be skipped.

In addVideo, every visible regular file whose extension passes the m_cboExtensionsIN filter ("*" or an exact match) is queued. The output file is the input's name with its last extension replaced by the selected m_cboExtensionsOUT value, placed in _sDirectoryINorOUT. When the output directory is the input directory and the extensions match, input and output are the same file. The conversion removes the existing output before writing, so the source is lost.

I'll add a guard to the existing isFile/isHidden condition. It rebuilds the would-be output path the same way: strip the final ".ext" with replaceFirst, append the selected out extension, and resolve against _sDirectoryINorOUT. If that equals _f, the file is skipped. I'm doing this at queue time because the collision only shows up here. The check doesn't apply when m_radVideoToImages is selected, since that mode probably doesn't write one file named like this. Directories still fall through to the subfolder step. The test should enable same directories, use "*" → mp3, and assert that the queued item's output is b.mp3 and the mp3 input itself is not queued.